The sign-in result handlers don't agree on one sign-in/sync API. Some use one helper's listener, others another, and the sync-state writers are all named differently. That keeps them from building against a single account and cloud-sync entry point. This listener should use the same interface and sync-state call as the others, with no change in behaviour.

LoginResultListener, the one for the painting task list, implements SignInSessionHelper.SignInListener. On success it marks the state "SYNCING" through PreferenceLogger.setLoginState, then calls PreferenceLogger.checkDeviceInfo with a LoginCheckCallback. The sibling handlers in the preview dialog and My Works code are being moved onto PreferenceLogger.SignInListener and PreferenceLogger.saveSyncStatus, which writes the state the account panel observes. This file needs the same switch, or it points at an interface and a setter the shared facade does not use. Its callback is already named onSignInSuccess, so only the supertype, the import and the state call change.

I keep the order as it is: "SYNCING" is saved before checkDeviceInfo runs, so the callback can sync, sign in again or mark "FAILED" afterwards. The upload-dialog handling and the rest of the body stay untouched. Other users of SignInSessionHelper or setLoginState probably still need a look. A test should check that a successful sign-in records "SYNCING" before the device check starts.